In the ID verification dialog, the local variable that holds the user's entered real name is misspelled as `trueNmae`. The name makes the code harder to read and search, and it is out of step with the `setTrueName` call it feeds. It should be spelled correctly, and the dialog's behaviour must stay exactly the same.

In `IDVerification()`, the text from `mTrueName` is stored in a final local called `trueNmae`. That local is captured by the anonymous `run()` body. It is used in two places there: it is passed to `loginService.IDVerification` along with the user name and `idCard`, and later, once the response has been parsed and `is_adult` and `age` are read, it goes to `baseInfo.loginResult.setTrueName`. The misspelling does no harm at runtime, but it reads badly next to `setTrueName`, and a search for "trueName" misses it.

I am renaming it to `trueName`. Because it is a method-local variable, the rename is confined to this method: the declaration and the two uses inside the runnable. There is no field, parameter or external caller to update. It has to stay `final`, because the anonymous class captures it. Nothing about the request arguments, the JSON handling or the `onIDVerification` callback changes, so there is no new behaviour for a test to pin down. A successful compile plus the existing verification flow behaving as before is enough. I am making similar spelling fixes in a couple of other dialogs at the same time.